The holdings tests check only that the holdings list shows the right rows. Nothing covers how a user actually acts on a holding. A user taps a holding row, and its actions open below it. From there the user picks Details, which opens the holding's sheet, and then taps Buy to reach the order screen for that scrip. A regression anywhere along this path would go unnoticed. I want a test that follows this path the way a user does and confirms that the order screen opens on the same scrip as the tapped row.

HoldingFragmentTest opens the holdings tab and reads the rows of recycler_view_Holding, scrolling through positions to collect texts, but it never interacts with a row. The row's actions are not a plain click target. The holdings list is one of the expandable lists, and it decides which row to open from the touch it reads, so performClick on the symbol would probably not expand anything. For that reason I am using the shared touch helper, which dispatches a down and up pair at the middle of the view in the list's coordinates. The sibling PositionTabFragmentTest uses the same approach to open its day position actions.

I'm not calling the adapter or view model directly, the way the old convert test on positions did with convertScrip. That would skip exactly the wiring I want to protect. So the test drives the views: touch txtSymbolName on the first child, then wait until the adapter's itemCount is one more than before, which means the child row of actions has been inserted. The actions sit below the row and may be out of sight, so I scroll to position 1 and wait until block_ic_detail is shown before tapping it. I use tap rather than performClick because it asserts that the view is shown and has a size, which catches layouts that are present but invisible.

Details opens a dialog. I reach it through ShadowDialog.getLatestDialog and wait for block_buy to have a nonzero height before tapping, since a dialog that has not been laid out yet would fail tap's size check. After Buy, I wait for PlaceOrderFragment to be the current screen. I also wait for its toolbar_ScripDisplayName to contain the symbol name, which I take from the row's txtSymbolName text before the first hyphen. That way the check does not depend on the series suffix (RELIANCE versus RELIANCE-EQ).

This needs imports for TextView, PlaceOrderFragment, tap, touch and ShadowDialog. The final assertion puts the toolbar text in its message so that a failure shows what actually opened. The test should pin down three things: that the actions expand from a real touch, that Details opens the sheet, and that Buy lands on the order screen for the same scrip rather than an arbitrary one.